Our pull-to-refresh callbacks end a refresh using inconsistent methods on the refresh layout: single-letter `e()`/`f()`, `onRefreshComplete()`, and `finishRefresh()`. Callers should go through one readably named API, `isRefreshing()` and `refreshComplete()`, so every screen reliably stops its spinner after loading.

In `AllPostsLoadCallback`, `onPostsLoaded` checks `refreshLayout.e()` and calls `f()`, and `onFailed` calls `f()` once unconditionally, then again behind the same `e()` check. From the call sites, `e()` probably reports whether a refresh is in progress and `f()` probably ends it, but the names say nothing. Sibling callbacks mix `f()`, `onRefreshComplete()` and `finishRefresh()` for the same job. I'm renaming these to `isRefreshing()`, which `HomeLoadListener` already uses, and `refreshComplete()` rather than keeping an alias or adopting one of the existing end-refresh names, so there is a single vocabulary everywhere.

I'm keeping the behaviour unchanged, including the redundant second check in `onFailed`. The layout class itself, and every other caller in files I haven't edited yet, still need a look so nothing is left on the old names. A test should confirm the refresh indicator stops after both a successful load and a failed one.